The balance and flow-list handlers in CardsViewModel use single-letter locals (b, s, l), which makes the selected-card checks and state updates hard to follow when reviewing. The flow-list branch also carries a cast on the response data that looks unnecessary and probably triggers an unchecked-cast warning. Please make these handlers read clearly without changing how balance or flow-list state is published.

Today the balance handler reads a successful ApiResult into a local called b, going through a branch that compares BigDecimal's class with String's and uses another local, s, for the string case. Otherwise it takes the data as a nullable BigDecimal and returns from launchOnUI on null. It then writes b into userCardInfo and _balanceState, but only when cardAssetId still matches the selected card. The flow-list handler casts this.data to List<UserFlowInfo> into l and publishes it under the same selected-card check. The logic is fine to leave as is; the names just hide what each value is, and the explicit list cast is probably redundant because the data is already typed by the repository result after the null check. That still needs a look at the getter's return type.

I rename b to balance, s to balanceStr and l to flowList, and drop the list cast so flowList takes the type of this.data directly. I keep the odd class comparison branch, the early return on a null balance, the "no data" error and the card-match guards exactly as they are, so this is purely behavior-preserving. If the cast turns out to be needed for typing, compilation will show it. Existing tests for balance and flow-list state, including the stale-card drop, should pass unchanged.